The group chat presenter can crash when a "clear group messages" or "add message" event arrives before a group is open, or after it closes, because it reads the current group's id without checking that a group is set. Such events should be ignored quietly.

In YZYZGroupChatPresenter, two anonymous listener callbacks compare the incoming id against groupInfo.getId(). They are clearGroupMessage(groupId) and addMessage(messageBean, chatId). Each one calls clearMessage() or addMessageInfo() only when the ids match. Both call getId() on groupInfo without checking it first. These callbacks are registered listeners, so they can probably fire while the presenter has no group info yet, or after it has been torn down. In that case groupInfo is null and the call throws a NullPointerException.

The smallest fix is a null check on the presenter's own groupInfo, placed before the id comparison in both callbacks. When no group is set, the event is simply not for the open chat, so doing nothing is correct. I qualify the field as YZYZGroupChatPresenter.this.groupInfo so it clearly means the outer presenter's field and not something inside the anonymous class. A test should send both events while groupInfo is null and expect no crash and no effect. It should also confirm that matching ids still clear or add messages when a group is set.